Today the cross-process API service runs any public method of a registered API when another process asks for it, including methods that were only ever meant to be called locally, such as a logout. API owners need a way to choose which methods other processes may call. Everything else should be refused with the usual reflect-error result, and the chosen method should still run normally.

Right now ApiServiceStub looks up the method with clazz.getMethod using the requested name and parameter types. If that lookup throws, it logs and returns RESULT_CODE_FAIL_REMOTE_REFLECT_ERROR. Otherwise it goes on to unpack the parameters and invoke, so every method the API interface exposes can be reached from outside. I want an opt-in marker, a RemoteMethod annotation, and the stub should invoke only methods that carry it. The marker may sit on the interface method or on the implementation's override. Kotlin users will often put it on the override in the impl class, as NotifyImpl does with @get:RemoteMethod on a property getter. So after resolving the method on the interface, I also look up the same name and parameter types on apiBundle.apiImpl.getClass() and check there. That second lookup can throw too, so it goes in the same try block and shares the reflect-error exit.

A method without the marker gets the same RESULT_CODE_FAIL_REMOTE_REFLECT_ERROR. I'm not adding a new code, so callers are probably not affected. The class comment should state the rule. Existing test implementations need the marker on whatever they call remotely. The new test registers LoginImpl, calls login and then the unmarked logout through the proxy, and checks that the nick "Camper" survives. That shows the first call was served and the second was refused.